The map marker controller is very hard to read or maintain because it talks to the Google Maps SDK, the marker clustering library, view lookups and Kotlin null checks only through short, unclear names such as `z2.f_2`, `x2.a_2`, `i0_2.y` and `marker.a.u()`. Nobody can tell from the code which info-window methods are implemented or which listener is registered. The controller should use the libraries' public, documented API throughout. Its behaviour must stay the same: same info window contents, same listeners, same handling of a null cluster manager, and same exception behaviour.

Today the controller takes a map typed as `x2.a_2` and a cluster manager typed as `j7.c_2<MapClusterItem>`. Its inner adapter implements `x2.a_2.a_3` with two methods, `b` and `e`. `b` returns null. `e` inflates layout 2131492989 with no parent and looks up the icon, the snippet view 2131296941 and the title through `i0_2.y`, updating `missingId` before each lookup. It fills the title from `marker.b()` and the snippet from `marker.a.u()`, catching `RemoteException` and wrapping it in `s0_2`. The constructor reads `clusterManager.u` and assigns fields `f` and `c` directly. It registers a `MarkerControllerCallback` by calling `C` on `map.a` with a `x2.j_2` wrapper. None of these names says what it is.

The neighbouring cluster classes are also switching to the public Maps types, so this file should match them. The adapter becomes `GoogleMap.InfoWindowAdapter`. `b` becomes `getInfoWindow`, which still returns null so the default frame is kept. `e` becomes `getInfoContents`. View lookups go through `ViewBindings.findChildViewById`. That keeps the one-id-at-a-time structure, so the `missingId` tracking still names the first absent view. The title and snippet come from `getTitle()` and `getSnippet()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

For the snippet, the public `getSnippet()` already wraps remote failures in the unchecked `RuntimeRemoteException`. I catch that and rethrow it as it is, which keeps the "propagates unchecked" behaviour. Wrapping it a second time would only add noise.

For the camera listener, I could keep calling a delegate with a hand-built wrapper object. But `GoogleMap.setOnCameraIdleListener` does that wrapping itself, so I pass `callback` directly. I keep the existing `try` block with its `if (false) throw (RemoteException) null` guard, because the catch clause for the checked `RemoteException` must stay reachable to compile. Any wrap now uses `RuntimeRemoteException`. This means `MarkerControllerCallback` has to be usable as a `GoogleMap.OnCameraIdleListener`. I still need to check that, and also check its other uses, since it is built with a type code (5 here).

For clustering, the parameter becomes `com.google.maps.android.clustering.ClusterManager<MapClusterItem>`. The marker collection comes from `getMarkerCollection()`, and the adapter and `MarkerInfoClickListener` are set through `setInfoWindowAdapter` and `setOnInfoWindowClickListener` instead of field writes. That means `MarkerInfoClickListener` probably has to implement `GoogleMap.OnInfoWindowClickListener`. Every caller constructing this controller also has to pass the public `GoogleMap` and `ClusterManager` types. Both need a look.

The ordering and edge cases must stay exactly as they are. When `clusterManager` is null, no adapter and no click listener are set, but the camera-idle callback is still registered between the two cluster blocks. When the marker collection is null, each block is skipped. A registration failure still aborts construction.

Tests should pin down the following:
- `getInfoWindow` returns null.
- `getInfoContents` returns the inflated root with the title and snippet text set from the marker.
- A layout missing one of the ids fails, naming the first missing one.
- A null cluster manager still leads to a camera-idle listener on the map.
- With a cluster manager, its marker collection ends up holding our adapter and our info-window click listener.